Rows in the order list show stale state after scrolling. An order that is awaiting payment, awaiting shipment or awaiting receipt can show a refund button or refund info block left over from an order previously bound to the same recycled row. An unpaid gift-card order can still respond to a gift-card button tap meant for another order. Paid ticket orders also lose the product-level action that their items should trigger. Each row should show only its own order's refund UI and respond only to its own actions, so users are not offered refunds or actions that do not apply.

The binding in OrderListAdapter2 is a long chain of branches on order state and type. Rows are recycled, so any view property set in one branch and not reset in another carries over. In the "unpay", "unsend" and "send" branches, the code sets the status text, the after-sale label and, for "unsend", hides exchangeButton. It never touches refundButton or refundInfoLayout. If a row last showed an order whose branch made those visible, they stay visible. The cleanest fix is to hide both views explicitly in each of those three branches. That matches how exchangeButton is already handled, and it doesn't disturb whatever other branches make them visible.

The gift-card block sets giftCardButton's listener in the paid path, but the "unpay" path only changes statusIcon. A recycled row can therefore keep a click listener bound to a different order. Setting the listener to null in the unpaid path clears it.

The last piece is the listener on orderListAdapter3. Near the end of this block it is unconditionally replaced with an empty OrderActionListener, and the nearby comment says this wipes any listener set earlier in the row's binding. For paid ticket orders, that earlier listener is the one that should fire, so I keep the reset only when the order is not a ticket or is still unpaid. I would rather narrow the existing reset than remove it. Other order types probably depend on it to avoid stale callbacks, and removing it outright would reopen the same recycling problem for them. I should still check that the paid-ticket path really does set its own listener earlier in this bind. If it doesn't, skipping the reset would leave a previous row's listener in place.

A test should bind a row that shows the refund UI and then rebind the same holder as each of the three states, asserting that both refund views are GONE. It should rebind a gift-card row from paid to unpaid and check that the button has no click listener. It should also confirm that a paid ticket order keeps its product action while an unpaid ticket order gets the empty one.